On the map screen there is no way to look at or use the items the player carries. The right soft key is meant to open an inventory: one tab listing the player's current items, one cell per item, where FIRE uses the selected one. The list must come from the server each time it is opened, because the local copy may be stale. When a new list arrives while the inventory is open, the display should update on its own. Other dialog screens must keep working as they do now.

DialogManager today only shows content handed to it through setContent: fixed tab titles, item vectors and panels, followed by layout() and refresh(). Nothing builds a tab from the player's own items. Battle needs a right command, id 3, that opens the inventory. The items live in GameMidlet.world.items, and the server sends that list as -47 after a request. So opening the inventory has to request the list. The display also has to change when the list object is replaced, not only when the screen is first opened.

My plan is to add showItems(), which sets up a single tab titled Strings.itemsTab, marks the dialog as the inventory, clears a remembered list reference, opens the dialog and sends sendValueF with the world id. I won't push a rebuild from the packet handler. Instead, refresh() compares the remembered reference with GameMidlet.world.items and rebuilds when they differ. refresh() already runs whenever contents change, so the cells follow the server's list without a new hook. This probably holds as long as the -47 handler assigns a new Vector rather than changing the old one in place, and that still needs a look. Any later call to setContent must clear the inventory flag, or a normal dialog would get overwritten with items.

Building the cells has to be defensive. The list may be null. An item only gets a cell when GameDataStore can give it a sprite: ids of 2000 and above, or ids inside the objects array. Unknown ids are skipped, so a bad entry cannot throw. Each cell is an ItemDetailEntry whose action is a DeferredDialogAction using the Battle instance, so FIRE uses the item. A test should check three things: opening sends the request and shows the items already in GameMidlet.world.items, a new list fills the tab, and a normal setContent afterwards shows no items.